SafeSink is meant to be usable anywhere an okio Sink is expected, wrapping a delegate and reporting IOExceptions once through onError. Today it is tied to unclear internal types, so it cannot wrap an okio Sink or be handed to okio-based callers. It should plug straight into okio.

SafeSink currently extends Wr0, its constructor takes a p82, and write receives a Buffer2. These names are unclear. Because the class is built on them instead of the okio types, callers holding an okio.Sink cannot construct a SafeSink around it, and the result cannot be passed where an okio.Sink is expected. The fix is to extend okio.ForwardingSink, accept okio.Sink in the constructor (still passed to super), and take okio.Buffer in write. ForwardingSink.write declares IOException, so the override may declare it too, though a throws clause is not part of the signature and the override matches either way. The behaviour inside write stays as it is: once failed is set, the bytes are still consumed from the source buffer.

I am leaving the other methods in the hunks' gap untouched. They probably override flush and close, which may need the same throws clause, so I should check them. A test should wrap an okio Sink whose write throws. It should confirm that onError fires once, and that a later write still drains the buffer without calling the delegate.